The view binding classes, EditFormBinding among them, inflate layouts and look up views using raw integer literals such as 2131492899 and 2131296440. These numbers are opaque. They give no hint of which layout or view they mean, and they silently go stale whenever the resource table is regenerated and the IDs shift. The result would be wrong views or a spurious "missing required view" failure at runtime. The bindings should refer to their layouts and views symbolically through the app's generated resource class, so they stay correct across resource changes and a reader can see which views each binding requires.

At present EditFormBinding.inflate inflates layout 2131492899 detached from the parent, then adds it with addView when attachToParent is true. bind walks thirteen findViewById calls inside a labelled missingId block: four EditTexts, a TitleBar, and eight TextViews. Each step assigns the current integer to id before the lookup, so the first absent view breaks out with that id still set for the error path. Every one of those ids is a hard-coded literal. That is fragile because aapt assigns these values and can renumber them whenever resources are added or removed. Nothing at compile time ties the literals to the XML, so a mismatch would only show up when bind fails or casts the wrong view.

The fix is to import com.telnono.smart.rice.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_forget_pasd. The views become R.id.et_confirm_password, et_code, et_new_password, et_phone, title_bar_edit_form, tv_tip1 through tv_tip4, tv_get_code, tv_submit_edit_form, tv_extra and tv_tip. I am keeping the existing missingId structure and the lookup order exactly as they are, and not rewriting bind into something else. The ordering decides which id is reported when several views are missing, and the comment on the block already documents that inputs are checked first. The only behavioural change I want is that the values come from R.

Some of these ids are shared across bindings. tv_tip1 through tv_tip4 and tv_submit_edit_form also appear in FormBinding, and tv_tip appears in RadioFormBinding. Those entries need the same names everywhere, so the sibling bindings must be converted in the same pass: FormBinding, RadioFormBinding, ImageOnlyBinding, SingleTextBinding, and probably others. Converting them together keeps the mapping consistent. I also need to check that every chosen name actually exists in the layout XML. If a name is missing, compilation now fails, which is the point. I should check too that each view's declared type matches its cast here, for example that title_bar_edit_form is really a TitleBar. The R class must come from the app's own package, not a library's.

A test should inflate EditFormBinding against the real layout and assert that bind succeeds with all thirteen fields non-null. A second test should use a layout with one view removed, such as et_code, and assert that the resulting error names that id. With two views removed, only the earlier one in the lookup order, an input before any text view, should be reported.